On the first "找回支付密码" screen, the button jumps straight to setting a new pay password and closes the screen, with no step confirming the phone. Until that flow exists, the screen should only show the saved phone number, and the button should lead nowhere.

Today initView sets the title, fills edPhone from SharedPreUtil's "phone" entry, and binds btnFindPwd to a listener. That listener calls UIHelper.gotoPayPwdActivity and then finish(). So a tap moves the user on to the new pay password screen and drops this screen, even though nothing has been checked. I could add a verification step in the listener, but nothing here requests anything, and the class comment says so. The smallest honest fix is to drop the listener. UIHelper then becomes an unused import, and the class comment should stop claiming the button goes on. The rent button on the evaluation detail screen is being unbound the same way.

One edge case is that btn_find_pwd probably stays in the layout as a dead button. Whether to hide it or disable it still needs a look at the layout. A Robolectric test should click btn_find_pwd and assert two things: no activity is started, and the activity is not finishing. It should also check that edPhone still shows the stored phone and that the title is unchanged.